On the payment-confirmation screen and the change-password screen, the "get verification code" countdown touches the button from a background thread each second. Android views must only be changed on the main thread, so the countdown can break or crash. It should tick reliably until it ends.

In CommonPayConfirmActivity, the waitThread runnable's run() first calls btn_get_validate_code.setBackgroundResource(R.drawable.corner_auth_code_bg_a), then sleeps for 1000 ms. That run() executes on the plain Thread we start, so the view is changed off the UI thread. setBackgroundResource can trigger layout and invalidation, and Android rejects those from a non-UI thread. The later code that sets the "please wait … seconds" text is where the button is already updated, and probably runs on the main thread. ModifyPwdActivity has the same pattern on btn_getCode.

I could wrap the call in runOnUiThread inside run(). But it is simpler to set the background right beside the existing setText, before the next waitThread starts, so all view changes stay in one place. The drawable is then set on every tick, as before, since each tick already started a new thread. That is harmless because it is the same resource. The ModifyPwdActivity counterpart needs the same move. A test should click the code button on the change-password screen and wait until the button text reaches "请等待38秒". That proves the countdown keeps ticking past its first steps.